Test setup for saved playlists is duplicated. The main-screen tests have their own seeding and query helpers. The sorter and player tests call into the main-screen test class, then add photos and patch duration and transition by hand. Every test should be able to create a complete playlist (name, duration, transition, photos, thumbnail) in one step from shared test code.

Right now MainActivityTest.seed takes only a name and a thumbnail path. It inserts a row into main and creates the playlist table. MainActivityTest.query runs raw SQL. SorterActivityTest.open and PlayerActivityTest.play both call MainActivityTest.seed with a null thumb. Each then opens its own PlaylistDatabase, adds photos with addPhoto, and updates duration and transition afterwards. That reaches across test classes and repeats the same block twice. I'll move both helpers into AppTestCase, the base all three extend, and widen seed to take duration, transition and varargs photos. The thumbnail becomes the first photo, or null when there are none. This keeps the row matching the photo table, so no caller passes a separate thumb.

One case changes: "Empty" used to be seeded with "/-1" as its thumb and will now get null. I still need to check that the thumbnail test holds with that. In editStartsSorterAndReloadsOnUpdate, the UPDATE currently goes through query(...).moveToFirst(). It should use a writable database and execSQL instead. The sorter's two cancel-dialog checks can share one helper at the same time.